When the video ad order contains a network name that cannot be resolved, the fallback chain runs, and then the "no video ad" warning dialog can also pop up. The player should get one outcome only: either the fallback plays an ad, or it shows its own warning.

Right now the loop over the ordered network names catches any exception from resolving or invoking a name. It runs the fixed fallback chain (Vungle, Unity Ads, Chartboost, AdColony) and then breaks. After the loop, the `!success` check shows the no-video dialog. The fallback chain never sets `success`, so that dialog appears even when the chain has just played an ad or raised its own warning. Setting `success` inside the chain would be awkward, because the chain partly runs on delayed callbacks. The simplest fix is to return instead of break, so the method ends once the fallback is in charge. The comments describing this path also need to change to match.

Whatever follows the loop in this method will no longer run on the exception path, so I still need to check that nothing else there matters. A test should configure an order like "chartboost2-unityads", request a video, and assert that no dialog is shown and that exactly one reward callback reaches the game.